The select-on-map subcomponent class does not reliably compile. Its `deeplinkProvider`, `sourceProvider` and `storesMapArgumentsProvider` fields are declared with the bare name `Factory`, and inside a class that implements `SelectOnMapComponent` that name can resolve to the wrong type. These bound-argument fields need to unambiguously be Dagger's factory type so the component builds and the interactor factories can consume them.

The class imports `dagger.internal.Factory` and uses the short name for the three fields that hold the deeplink, shown source and stores-map arguments. The class implements `SelectOnMapComponent`, which probably declares its own nested `Factory` (the subcomponent factory the class comment refers to). An inherited member type shadows a single-type import inside the class body, so `Factory<String>` would point at the wrong type. That type is probably not generic, which breaks the field declarations. I could rename or alias something, but Java has no import aliases, and renaming the component's nested factory touches callers. Fully qualifying `dagger.internal.Factory` on those fields and dropping the import is the smallest fix. It leaves the other `Provider` fields and the null-until-initialised behaviour as they are.

This ties in with the interactor factories, which now take plain `Provider` parameters and call `get()` rather than reading `InstanceFactory.instance` through a cast. The subcomponent's fields therefore only need to be some Dagger factory that the interactor factories accept as a `Provider`. Whether `dagger.internal.Factory` actually is a `Provider` still needs a look. Other generated component classes implementing interfaces with a nested `Factory` probably need the same look. A test should compile the subcomponent and check that the view model provider still returns the same instance on every call.